In DashNewsTabFragment, the tab-selection and ad-counter code is cluttered with throwaway locals (act1, act2) that each only hold requireActivity() and are used once. This makes showFullScreenAd harder to read and review. The goal is to tidy it so the activity is obtained where it is used, with behaviour left exactly as it is: same counter reads, increments, writes and navigation.

Right now onTabSelected stores requireActivity() in act1 just to pass it to showFullScreenAd. Inside that function, another act1 and an act2 hold requireActivity() only to get NYSEScreenerPrefManager instances for reading and writing "interstitialAdCount". The function then increments interstitialAdsCount, logs before and after, saves it, and calls navigateToNext(). The activity parameter is never used in the body. I plan to inline requireActivity() at each of these call sites and drop the locals. This matches similar tidying in other fragments, such as the parameter renames in MoreFragment and HomeFragment.

Each inlined call happens at the same point where the local used to be assigned, so the order and the exceptions thrown stay the same. The persisted counter still keeps growing across selections, as the comment says. I could use the unused activity parameter in place of requireActivity(), but that goes beyond dropping the locals, so I'm leaving that decision for later. No test is needed beyond confirming that selecting a tab still increments and saves the count by one, then navigates.